The news content providers build page content and share helpers inconsistently. The videos provider calls a loose top-level page-content builder, while the galleries provider goes through the page-content factory. All providers should use one builder entry point, with clear list-style argument names and shared helpers in one place.

Right now `VideosContentProvider.loadFromFeeds` maps the result of `videosPageObservable(policy)` through a top-level `newsPageContent(videos = ...)`. The galleries provider already calls `NewsPageContentFactory.newsPageContent`. The shared policy-loading helper `loadForPolicy` is probably also reached as a package-level function. I am moving these helpers into holder objects and renaming the builder's parameters to list-style names, `videoList` and `galleryList`. Once I do, this file has to import the builder from `NewsPageContentFactory` and `loadForPolicy` from `ContentProviderUtil`, and pass `videoList`. I could keep a top-level alias for the old name. I would rather not, because that leaves two entry points that can drift apart.

The galleries provider changes in the same way. Its `GallerySpecification` field for page size becomes `limitOfResults`, and it still gets `galleryCardCount`. Any other callers of the old names still need a look. A test should check two things. First, loaded videos end up in the video slot of the resulting `NewsPageContent`. Second, the gallery request still uses the card count as its page size, together with the policy's page number.